Many screens register and unregister their Rx requests with RequestManager by passing the literal string "RxRequestFactory" as the request type. If one call site mistypes it, or the factory's type key changes, registration and removal stop matching and in-flight requests are no longer tracked or cancelled. The request type should come from a single authoritative source shared by every caller.

In PlayerKBoardFragment's observer, onSubscribe stores the Disposable in mDisposable and calls RequestManager.getInstance().addRequest("RxRequestFactory", TAG, ...). onComplete calls removeRequest with the same hard-coded string and then hides loading and closes the refresh header or footer. The same pattern repeats in FansFragment2, SearchSubjectFragment, ImportTacticActivity, TryActiveConsoleFragment, MatchKBoardFragment, ZhuweihuiZhiboCheckActivity and probably others. Nothing ties that string to RxRequestFactory, so a typo in either call quietly breaks removal, and cleanup by TAG may miss the entry.

I will expose the key as a public constant, RxRequestFactory.REQUEST_TYPE, in com.garvalor.newer.manager.request, and switch both calls to it, adding the import. Behaviour is unchanged as long as the constant's value equals the old literal, and that value is what a test should pin down. A remaining literal "RxRequestFactory" anywhere in the project would still match for the same reason, but I want every call site converted so nothing depends on the string by accident. Whether RequestManager itself compares against the literal internally still needs a look.